The connection class that talks to the test-management server has accumulated small readability problems that make it harder to review and maintain. HTTP status checks compare against bare numbers (401 for failed authentication, 200 for a successful upload), and several locals are declared as null on one line only to be assigned a few lines later. The neighbouring task and configurator classes have similar clutter. I'd like these tidied so the intent of each check is obvious at a glance, with no change in how responses, uploads or errors behave for users.

Today the connection code checks `response.getStatusLine().getStatusCode() == 401` to detect a JIRA authentication failure and throws "JIRA authentication failed!". Both upload paths check `connection.getResponseCode() != 200` and throw "Error uploading result File.": the retrying one inside the `while(repeatRequest && maxRepeat > 0)` loop and the single-attempt one further down. Readers have to know what these numbers mean. The file already relies on the Apache HTTP client types such as `HttpEntity` and `EntityUtils`, so I'll use `HttpStatus.SC_UNAUTHORIZED` and `HttpStatus.SC_OK` from that library. Their values are exactly 401 and 200, so the comparisons stay the same. I still need to confirm that the import is present, or add it, and that it resolves to the Apache class and not some other `HttpStatus` on the classpath.

The other irritation is the declare-then-assign pattern. `JSONObject responseJson = null;` sits above the comment block, and the parse result is assigned to it afterward. In both upload methods, `OutputStream outputStream = null;` sits several lines above `connection.getOutputStream()`. None of these variables is read before its assignment or used outside its block, so I can declare each at the point of first assignment. Because `outputStream` is declared inside the try-with-resources body of the loop, moving the declaration down keeps it in the same scope. In the single-attempt method it stays in the same enclosing block too. The explanatory comments about the cast to `JSONObject` and to `HttpsURLConnection` stay where they are, since they describe behaviour that doesn't change.

I'm choosing not to restructure anything further here, such as folding the streams into try-with-resources in the single-attempt upload or changing how the "success" field is handled. Either would alter behaviour or exception paths, and this pass is meant to be purely cosmetic. Keeping it mechanical makes it easy to verify line by line.

The same kind of cleanup belongs in the sibling classes. In the deploy task, `@java.lang.Override` becomes plain `@Override`. The `Long lastMod = new Long(0)` that only seeds `long currentTime` goes away in favour of `long currentTime = 0`, which drops a deprecated boxing constructor and changes nothing about the latest-directory comparison. The configurator has an `encoded` field that is initialised and reset to an empty string in `generateTaskConfigMap`. It probably has no readers, and I'll search the project before deleting it.

No new behaviour needs a test, but existing coverage should pin down the boundaries these constants guard. A 401 response must still raise the authentication error, and a non-200 upload response that is not an error code must still raise the upload error. A 200 response must still end the retry loop. If there are no such tests, a mocked response for each status would catch an accidental mix-up between the constants.